When the management dispatcher opens a page file and something goes wrong before the page finishes rendering, for example when the page is refused, the file's input stream is left open. The error surfaces to the caller as a ServletException, but the resource is leaked. On a long-running server, each failed request can leave another handle open. The page file should always be closed once a request is handled, whether rendering succeeds or fails. The error the caller sees should stay the same.

In `service`, `velocityFile` is declared partway through the try block. It is then assigned either from `getServletContext().getResourceAsStream(sPath)` or, when the "virtual" parameter is present, from another source. Any exception thrown later is caught by the single `catch (Exception e)` and rethrown as a `ServletException`. Nothing on that path closes the stream. Because the variable is scoped inside the try, the catch block could not reach it even if it tried.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream when it isn't null. That covers every exit: normal completion, a refusal, or any other failure before or after opening. Try-with-resources doesn't fit well here. The stream is chosen in two branches partway through the method, after other setup that can also fail, so a null-initialised variable plus finally is the smallest change. An `IOException` from `close` is swallowed. It must not mask the original `ServletException` or turn a successful response into a failure. This needs `java.io.IOException` imported in the dispatcher.

The test should pin down the failure path. I'll have the mocked `ServletContext` return a `ByteArrayInputStream` subclass whose `close` sets a flag, and sign a user in. The request targets a page that is expected to be refused; the plain "<p>report</p>" content is probably enough for that, though the reason for the refusal still needs a check. The test expects `service` to throw `ServletException` and fails otherwise. In the catch, it asserts that the flag is set. It needs `fail` and `ServletException` imported. The existing successful-render test should keep passing unchanged.